Two password calls, the password check (method user_password_check) and the call that sends account, code and a new pwd, put the password in the query string of a GET request. The password then shows up in full request URLs and anywhere those URLs are logged. The password should be carried in the request body, with both calls otherwise working as they do now.

Right now both methods build a RequestParams and put every value into the query string: user_session, method, the Base64 NO_WRAP form of the password, and encode in the first; timestamp, code, account, pwd, ver "2" and encode in the second. Both then call httpUtils.send with HttpMethod.GET, so the password is part of the URL. The cause is that the password uses addQueryStringParameter, and a GET has no body to carry it. I could move every parameter to the body, but I only need the password out of the URL. So I use addBodyParameter for password and pwd and switch both sends to HttpMethod.POST. The other parameters stay in the query string as they are.

The value sent does not change. The first call still Base64-encodes the password, and encode is still computed from paramList by CommonUtil.getEncode. Two things probably matter on the server side and still need a look. The server has to accept POST for these methods, and its check of encode has to read the password from the form body instead of the query. The callbacks need no change. A test should confirm three things: both requests go out as POST, the request URL has no password or pwd in it, and the form body carries the same value as before. The first call's body value should still be the Base64 form. Encode should come out identical to what it was for the same inputs.